Several test classes each carry their own small helper for reading a TASK file back into a Protocol.TaskConfig, and some also have their own wait-for-status and write helpers. The copies drift and clutter the tests. The tests should read a task file, and wait for a task's status, through one shared place that already runs jobs for them. That keeps the tests short and consistent.

In ImportOptionsTest, a private task(File dir, String name) helper opens dir/name with a FileInputStream and parses it with Protocol.TaskConfig.parseFrom. The "since" test uses it to check getLastModify, and the retry test uses it to read reTask. JobLauncherTest inlines the same try-with-resources parse. TaskToolsTest has its own read, write and status helpers. ImportJobRun already drives a job for these tests, so it is the natural home for reading what a run leaves behind. I'm giving it task(File taskFile), which takes the file itself rather than a dir plus a name. That fits every caller: some already hold the full path, such as "c:/test/split/3/split_task_3_" + i + "/TASK", and the others just wrap the pieces in new File(dir, name).

In this file, both call sites become ImportJobRun.task(new File(...)), and the private helper goes away. Its imports, InputStream and FileInputStream, probably become unused and should be checked. For writing, TaskToolsTest switches to ImportTaskUtils.store. Its status polling moves to statusWhenDone, which waits up to 300 tries of 100 ms for DONE and then reads STATUS. Behaviour must not change: the assertions on lastModify 3000000L and on reTask's relative paths should pass exactly as before, with parsing still going through parseFrom.